When a new user opens Collective and is sent to sign in, signing in by email (or through a social login) does not end the auth screen with a success result. The main screen therefore never learns the sign-in happened, so it doesn't open Collective or show the user's own profile. A sign-in on those pages should end the auth screen with RESULT_OK.

Today the auth home, social login and social register screens are built with the default screen factory, which probably clears the container when a new screen is pushed. So when the email or social page opens over the auth home, the home's view is torn down, and with it the result presenter bound to that view. The sign-in then completes on a page with nothing listening, and the auth screen never finishes with a result. I am passing clearContainer = false for the auth home and for the two social screens so the home view and its presenter stay alive underneath. I prefer this to moving result handling into each child page, because one presenter keeps the ending logic in one place. I still need to check that the email login screen also opens without clearing the container, that back navigation and overlapping views behave, and that socialAuthHomeScreen is fine left as it is.

A test should open Collective as a new user and confirm an AuthActivity is requested. It should then sign in by email, assert the auth activity finishes with RESULT_OK, and pass that result back to the menu. Finally it should check that NewCollectiveFragment opens and that the Profile shows the user's nick. I also want to update the comment in ReadyApp so it says the sign-in ends the auth screen.